The ID scanner's background thread busy-spins at full CPU while it waits for connectDevice to find the device. If opening the device fails, it keeps running into the polling path anyway. A scan that succeeds with no card image also goes into the crop-and-mask step. The thread should wait quietly, stop cleanly when the open fails, and still report the fields when there is no image.

Right now the worker thread loops on `while (ScanStart == 0)` with an empty body. That burns a core. Because `ScanStart` is a plain field, the JIT may also hoist the read, so the loop might never see connectDevice set it. I'm making `ScanStart` volatile so the write is visible across threads. I'm also sleeping with `SystemClock.sleep(300)` inside the loop, so the wait matches the poll's pace and doesn't spin. A wait/notify or a latch would be tidier, but that means touching connectDevice and its locking. A short sleep is small and enough here.

When `CalravexScanAPI.Open()` fails, the code calls `deviceOpenFail()` and clears `m_GetFwFlag`, then falls through to whatever follows the if/else. With no open device there is nothing to poll, so I return right after. Separately, the result handler decodes `cropImage` whenever `resp_code` is "0000". `cropImage` can be null there, so I'm gating the crop/mask block on it being non-null; the result fields are still reported. A test should cover a success code with a null image and an open failure that stops the thread.